The country filter screen's two list adapters look up the country text view through an unclear single-letter holder method, b, where the adapter library's readable view-lookup name is wanted. The rest of the app is moving to those names. Both lists should keep working exactly as before.

Both CountryAdapter and SearchResultAdapter, the inner classes in CountryFilterActivity, call helper.b(R.id.country_tv) and cast the result to TextView. They then set the country text and a click listener that calls openCountry on the presenter. The name b says nothing about what it does. Other adapters are being moved to the readable BaseViewHolder API: getView for lookups, setText and setGone elsewhere. So these two call sites should follow, or the codebase ends up using both naming styles. I am probably expecting that b and getView resolve to the same lookup, and that should still be checked against the holder class the project actually links.

I keep the explicit cast to TextView rather than switching to the generic getView<TextView> form. It is the smallest edit and matches how UserAddressAdapter is being handled. Binding behaviour stays the same: the text is set on every bind, and the listener is replaced on every bind. A check should confirm that tapping an item in either list still opens the right country after rows are recycled.